The view-holder creation in PromotionRulesAdapter looks up its child views through an unclear helper, `e_2.M` from `m3`. The lookup should use the standard AndroidX view-binding child lookup instead. Other adapters and dialogs use the same helper and should get the same treatment, so the code is readable and consistent.

Right now onCreateViewHolder inflates the row layout and checks for the icon ImageView and then the text TextView. Each lookup goes through `e_2.M(id, view)`, and `missingId` records the first id that is not found. The helper's name tells a reader nothing. Its argument order (id first, then view) is also the reverse of the usual AndroidX call. I want `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the conventional lookup for this pattern. I will swap the import and add the explicit `<android.view.View>` type argument, and the cast to ImageView or TextView stays nullable as before.

The missing-id reporting and the nesting of the null checks stay exactly the same. Only the lookup call changes, and I have to flip the argument order at each call site. The same edit goes into ModifierGroupAdapter, CampaignAdapter, OrderTypeDialog and other places that use `m3.e_2`. A test should inflate each layout and confirm that every binding field is found. It should also confirm that a layout missing an id still reports that id.